The bind-easy-card screen refers to a generic multi-card view binding instead of one matching its own layout, so its view references do not line up with activity_bind_easy_card. It also hands the presenter the image cache where app configuration is wanted. Both need fixing so the screen builds and the presenter gets what it needs.

BindEasyCardActivity imports app.binding.MultiCardBinding and uses that name throughout, and it builds BindEasyCardPresenter from the activity, the Taipei card service API provider and savedDelegate.imageCache(). The screen's real layout is activity_bind_easy_card, and a binding for it now exists with the root, an app-bar titleView, a checkbox, nextButton, two text views and a RecyclerView footer. Rather than renaming every MultiCardBinding reference in the activity, I import the new binding under the MultiCardBinding alias. That keeps the edit to one import line. Still, the existing field accesses have to resolve against the new class's members, and that needs a check.

The third presenter argument becomes config.AppConfig.instance in place of the image cache. The presenter's constructor probably takes a config type now, and I still need to confirm that its parameter type and its uses match. A test should check that the activity inflates and that the presenter is built with the config instance.